The lunar birthday dialog has no tests of its own. Only the picker wheels and the lunar calendar under them are covered. Nothing checks that the dialog's title follows the wheels. Nothing checks that a saved lunar preference switches it to lunar picking, that OK hands back the solar date with a 0-based month, or that Cancel hands back nothing. These are the paths a user goes through when setting a birthday, and a mistake there quietly stores the wrong date. The dialog's behaviour in both solar and lunar mode, and on confirm and cancel, should be pinned down.

The dialog wraps the DatePickerView that this test class already drives. It sets a title that combines the solar date and its lunar name. It can show a lunar layout, depending on a "switchState" boolean kept in the "datePickerSwitch" shared preferences. It calls an OnDateSet-style listener with year, month and day. The existing tests reach the picker through the `spin` helper, which calls `onValueChange` directly, and through `dayWheel`, which takes child 4. I want to reuse both so the dialog tests move the wheels the same way the picker tests do.

To exercise the dialog for real I need a host. A plain `Activity` built with `Robolectric.buildActivity(...).setup()` is enough. Showing and dismissing a dialog posts work to the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` after each show and button click. I reach the title through `R.id.alertTitle` and the buttons through `button1` and `button2`. I find the picker and lunar layout by their `nubia_` ids. Asserting on what the user actually sees beats poking at internal fields, and it also catches a title that stops refreshing.

For the solar case I start at 2024, month 1, day 10, remembering that the month is 0-based, so that is 10 February. I expect "2024年2月10日 正月初一". I then spin the day to 29 and the year to 2023. That is the edge I care about: 29 February does not exist in 2023, so the day should be clamped, and the title should read "2023年2月28日 二月初九". Without a saved switch the lunar layout should be GONE. OK should deliver "2023-1-28", which confirms the listener gets the clamped day and a 0-based month. The dialog should also no longer be showing.

For the lunar case I write "switchState" true into the preferences before building the dialog. I run under `@Config(qualifiers = "zh-rCN")`, since the lunar UI is probably only offered in a Chinese locale. The lunar layout should be VISIBLE. After a day-wheel change the wheels hold the lunar date for 2024-02-11, the second day of the first month. The title should then read "2024年正月初二", with `getMonth()` 0 and `getDayOfMonth()` 1. Moving the month wheel to 1 should give "2024年二月初二". OK must convert back to solar, so the listener should get "2024-2-11", meaning 11 March. This is the most likely place for a bug, because lunar and solar months are easy to mix up when handing back the result. I also check that the preference is still true afterwards, so confirming does not reset the user's choice.

Cancel is the simple case. I use a different date, 1990-4-20, click `button2`, idle, and expect the listener to have collected nothing and the dialog to be dismissed. One small open point: the lunar test writes shared preferences through the class's `context` field. I should check that the existing setup and teardown reset preferences between tests. Otherwise the lunar switch could leak into the solar test and make its GONE assertion flaky.

The only change is in this test file. It needs new imports for the dialog, `R`, `TextView`, `View`, `Looper`, `Robolectric`, `Config` and the extra assertions. No production code changes. The tests pin the title text in both modes, the day clamping on a year change, the visibility of the lunar layout, the 0-based solar month passed to the listener, the lunar-to-solar conversion, the preference surviving a confirm, and dismissal on both buttons.